In the contest lists, tapping the thumbnail of a contest that has no picture of its own (the placeholder image) does nothing. The tap should fall through to the row and open that contest, the same as tapping anywhere else on the row: the user's detail screen for other people's contests, and the seller's detail screen for contests the user created. Thumbnails with a real picture should still open the full-size image. The followed-users list has the same dead spot on placeholder avatars. Today these thumbnails swallow taps silently, which feels broken.

When an adapter binds a contest with a real image, it gives `img_contest` a click listener that opens the full image. Otherwise it calls `setOnClickListener(null)`. That clears the listener but does not clear the clickable flag, because `setOnClickListener` turns clickable on even when passed null, and never turns it off. A clickable view with no listener still takes the touch. The row's own handler never sees the tap, and nothing happens.

The null call turns the flag on by itself, and it can be on for two other reasons as well. A recycled holder that last showed a real image keeps clickable true. The layout may also declare the image clickable, which still needs a look. Either way the fix is the same. In the placeholder branch of `ContestListAdapterNew` and `ContestListUserAdapter` I will also call `setClickable(false)`, so the touch passes to the parent row. `FollowedUserAdapter` nulls the `img_user` listener in two branches, the placeholder avatar and the missing-user case, so both need the same call. I could instead attach a listener that forwards to the row's click. That would duplicate the row's navigation logic in each adapter and could drift from it. Making the image transparent to touches keeps one source of truth.

This bug only shows up through real touch dispatch. Calling `performClick` on the image would just run the null listener and prove nothing. So the test needs a helper that sends ACTION_DOWN and ACTION_UP at the centre of the thumbnail to the RecyclerView holding it, and then idles the main looper so the click is delivered. The coordinates have to be relative to the list, so I take both views' window locations and subtract.

For data, I point contests "3" and "5" at `no_img.png`. I then open the contest list as user "2". In the others tab, touching row 0's thumbnail should start `ContestDetailUserActivity` with `contest_id` "5". Touching row 1's thumbnail, which has a real picture, must still start `FullImageActivity`, so the fix does not break the image viewer. After switching to the second tab, touching the first row of the created-contests list should start `ContestSellerDetailActivity` with `contest_id` "3". This covers both adapters and both kinds of destination.

The test depends on row order: contest 5 first and a real-image contest second in the others list, and contest 3 first in mine. I am relying on the existing `list` and `row` helpers and the fixture ordering, and I will keep an eye on that. The test also needs the `MotionEvent` and `FullImageActivity` imports. The followed-users change follows the same pattern, but this test does not cover it.